The conversation fragment's test suite has a test that goes beyond the fragment. It follows the search entry into the friend search screen, types a query, and checks for the "no result" view. That makes the suite depend on the search screen's internals and on its asynchronous settling. The fragment tests should cover only the fragment's own behaviour, so the search-screen scenario should no longer live here. This keeps the suite focused and less fragile.

In ConversationFragmentTest, searchingForWhatNoConversationHasSaysSo clicks linearLayout_message. It checks that the next started activity is SearchFriendActivity with a "conversationSearch" extra. Then it builds that activity with Robolectric, types "无此人" into et_search_friend_key, calls ImTestSupport.settle(), and asserts that tv_search_no_result is shown. Only the first half is about the fragment. The rest tests the search activity and its fake-server lookup. That coupling makes the test depend on more than the fragment, and it doesn't belong in a fragment test.

I considered trimming the test down to the intent assertions. But the request is to take the scenario out of this file, so I'm removing the whole test. Whether the search flow needs a home in SearchFriendActivity's own tests is worth a look, but that's separate. With the test gone, the EditText, SearchFriendActivity and Robolectric imports have no other users in this file, so they go too. Intent, shadowOf, assertTrue and ImTestSupport still need checking against the remaining tests before I touch them. I'm leaving them alone unless the compiler flags them as unused. The other tests, such as the group request row click that opens CheckMessageListActivity, stay as they are. No production code changes.